The hand-written Moshi adapters import Moshi's JsonAdapter under the alias JsonCodec. Each adapter then extends JsonCodec and declares its field adapters with that name. A reader has to look up the import to learn that JsonCodec is just JsonAdapter, and the alias does not match Moshi's documentation or generated code. These adapter classes should refer to JsonAdapter by its real name, with no change in behaviour.

At present this file imports com.squareup.moshi.JsonAdapter as JsonCodec. PaymentValueRawJsonAdapter extends JsonCodec<PaymentValueRaw>, and its four field adapters (paymentValueAdapter, saveCardAdapter, bindingIdAdapter, placeIdAdapter) are typed JsonCodec<...>. The alias adds nothing because JsonAdapter does not collide with any other name here, so I drop it and write JsonAdapter in the supertype and in every field type. I considered renaming all the aliased imports at once, since Moshi, JsonReader, JsonWriter, Options and Util are aliased as well. I am keeping this pass to JsonAdapter only so the change stays mechanical and easy to check. The other aliases can be handled separately.

The same alias appears in several other adapter files, including SubscriberPhonesRawJsonAdapter, TariffProPayloadRawJsonAdapter, IntercomActivationStatusRawJsonAdapter, ContractAddressRawJsonAdapter and AvailableFeaturesRawJsonAdapter, and they get the same edit. In this file I still need to check the rest of the class, such as the fromJson and toJson overrides and any local declarations, for leftover JsonCodec references. After the import changes, any missed one will fail to compile. The type arguments and the moshi.adapter(...) calls stay exactly as they are, so runtime behaviour should not change. A successful build is the main check. Existing round-trip tests for these adapters should still pass. A project-wide search for JsonCodec should come back empty, so that no new code reintroduces the alias.